Log and label strings across the app are built through a `TextFormat.concat` helper. It is imported from a different package in each file (`m`, `strings`, `textutil`, `text`). The same job should go through one well-known string-joining call everywhere. That makes the code consistent and no longer tied to these scattered helper packages.

In `GiftSvgaTask.finishTask`, the log message "finishTask-> " plus `taskId` is built with `TextFormat.concat`, imported from the unclear package `m`. Sibling classes do the same with `TextFormat` from other packages, such as `strings`, `textutil` and `text`. That spreads one trivial helper across several namespaces. `kotlin.jvm.internal.Intrinsics` is already in use here for `checkNotNullParameter`, and its `stringPlus` does the same prefix-plus-value join. It probably renders a null `taskId` as "null", which I should confirm matches the old helper. Switching to it means one import serves both calls, and the `m.TextFormat` import goes away. I prefer this to keeping one shared `TextFormat`, because it removes the extra dependency entirely.

Callers in `GiftDisplayTask`, `RankPagerAdapter` and `ComposesSuccessDialog` change the same way. Other files are probably affected too, and I need to check whether any `TextFormat` class ends up unused. The callback handling after the log stays as it is. A test should pin the exact "finishTask-> " plus id text.